The base fragment's download helper and loading indicator are written against an external networking library's download builder and listener and against the HUD's fluent setter methods, and those are no longer what the project builds with. Downloads from notices and chats, and the spinner around them, have to keep working: the same device-token and version headers are sent, the same listener hears success or failure, and the HUD looks and behaves as before. Callers that currently supply the library's download listener need to supply the project's `RetryListener` instead, with errors arriving as a plain `Exception`.

Right now `downloadFile` builds an `ANRequest.DownloadBuilder` from the url, download directory and file name. It shortens names longer than 50 characters to a timestamped name. It adds the `X-PtSchool-API-Device-Token` and `X-PtSchool-API-Device-Version` headers and calls `startDownload` with a `DownloadListener`. `showLoading` and `hideLoading` drive `KProgressHUD` through `setStyle`, `setCancellable`, `setWindowColor`, `setAnimationSpeed`, `setDimAmount`, `isShowing`, `show` and `dismiss`. None of those entry points are available any more. The download machinery now lives in the project's own download classes, and the HUD only exposes short members whose names are unclear: `a()` for showing, `a` for the dialog, `e` for the context, `b()` for the style, and `c`, `f` and `b` for the colour, speed and dim.

For the download I could add a small builder-like helper, but the body is short and this is the only call site in the fragment, so I'll spell the steps out here. First I build a `DownloadSpec` from the same three arguments. For each header I get or create its list in `headerMap` and add the value only if it is not already there, which keeps the once-per-value behaviour that `addHeaders` had. Then I wrap the spec in a `DownloadTask` and set its `listener` to the caller's `RetryListener`.

Submitting the task takes a few more steps. I obtain `DownloadQueue.instance`, creating it lazily under a lock on the class with a second null check. I add the task to `currentRequests`. I give it the next value from `sequenceGenerator`. Then I submit a `DownloadTaskRunner` to `DownloadCore`'s immediate executor if the task's priority is 4, or to the default executor otherwise. Each of the two try blocks only prints its exception, so `downloadFile` still never throws to the caller, which is what the method's comment promises. The whole thing still runs only when `getContext()` is non-null.

The HUD needs the most care in `hideLoading`. The old comment says dismissal is skipped when the activity is finishing. To keep that, I read `hud.e` and dismiss `hud.a` only if the context is non-null, is not finishing, and the dialog is actually showing. The cast to `Activity` throws if `e` holds some other kind of context. The HUD is constructed from `baseActivity` here, so that is probably fine, but it is worth a comment. In `showLoading` I call `hud.b()` for the spin style. Non-cancellable now means `setCancelable(false)` plus clearing the cancel listener on the dialog. Colour, speed and dim are assigned straight to `c`, `f` and `b`. Showing goes through `hud.a.show()` after the same not-showing guards as before, and the log lines switch to `a()`.

Other code moves with this. `RetryCallback` in the notice code and `PendingAction` in the chat code must implement `RetryListener` and take `onError(Exception)`. Both still call `hideLoading` first. Any other implementer of the old `DownloadListener`, and other fragments or activities that use the HUD's fluent methods, still need a look.

A test should check several things. A download request carries each header exactly once, even if the same value is added twice. A priority-4 task lands on the immediate executor and every other priority on the default one, and sequence numbers increase across submissions. A failure while queuing or submitting is swallowed. Nothing is queued when the context is null. For the HUD, a test should check that `hideLoading` leaves the dialog alone when the activity is finishing and dismisses it otherwise. It should also check that `showLoading` creates the HUD only once and shows it only when it isn't already showing.